Two comments in the chat input listener's send logic name the wrong network methods. The LOCAL branch calls a method that does not exist, and the GLOBAL branch names the one LOCAL uses. Fix them so readers are not misled about which call each branch makes.

In the chat-mode switch, the LOCAL case calls window.net.sendChat and only then calls window.world.setMessage. Its comment, though, says the world message depends on sendLocalChat not throwing. The GLOBAL case calls window.net.sendPair with the fixed "World" name as recipient, yet its comment says global and guild reuse sendChat. Both comments are stale. Anyone tracing the network API from these notes would search for a method that is probably not there, or would think global chat goes through the local path.

The fix is to correct the text of the two comments so they name sendChat and sendPair. The calls, the try/catch blocks and the log messages stay as they are. I still need to check whether the guild branch really calls sendPair with a fixed name, as the comment claims. Since only comments change, there is no behaviour to pin down with a test.